When a push arrives, the messaging service reads the payload through its own message wrapper, copies the bundle's string entries into a map by hand, prints that map as text and parses the text back as JSON. If a value contains characters that break that text form, the parse fails. The analytics event is lost, and so is the follow-up notification, because both sit in the same try block. The handler should take the standard Firebase message, log every data payload to analytics and always go on to show the next notification.

Right now `onMessageReceived` takes a `PushMessage`. When its `data` is null, the method walks `remoteMessage.bundle` and keeps only `String` values. It skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then caches the resulting `CompactMap` on the message. After that it calls `data.toString()` and passes the text to `new JSONObject(...)`. The method's own comment admits that a parse failure lands in the catch. Because `NotificationHelper.showNextNotification` comes after that call in the same try, one awkward value, such as a quote or brace inside a custom field, silently costs both the `fcm_message_received` event and the notification.

I'm switching the parameter to Firebase's `RemoteMessage` and using `getData()`. It already leaves out the same reserved keys, so I can drop the manual filter, the bundle walk and the caching on the message. I build the JSONObject straight from the `Map<String, String>`, not from a string. That constructor quotes each value itself, so no payload text can make it throw. I could have escaped values inside the existing map's `toString`, but that keeps a hand-rolled copy of logic the SDK already provides. Dropping the `BaseBundle`, `CompactMap` and `PushMessage` imports follows from this. I still need to check whether anything else uses `PushMessage.data` or the cached map.

The catch block stays as it is for other failures. The data is only logged, never shown to the user. A test should post a `RemoteMessage` whose data includes quotes and braces, plus a reserved key. It should check that a notification still gets posted and that the reserved key is left out of the logged parameters.